In the admin-only submit results screen, the image picker that opens from the "add" button sets its image engine with `MyGlideEngine`. This doesn't match the project's shared Glide engine utility and probably keeps the screen from compiling with the rest of the app. It should use the shared engine so picking gallery images works again.

In `AdminOnlySubmitResults`, the add button's click listener builds a `PictureSelector` for the gallery. It limits selection to images and uses multiple-selection mode. Its `imageEngine` is set from `MyGlideEngine.createGlideEngine()`. The project has a `GlideEngine` in `com.lorraro.providence.util` that exposes the same `createGlideEngine()` factory. I believe `MyGlideEngine` is no longer what the rest of the code relies on, so this call site is the odd one out.

The smallest fix is to import `com.lorraro.providence.util.GlideEngine` and call `GlideEngine.createGlideEngine()` here. Everything else about the selector stays the same: the image-only filter, multiple selection, and the `OnResultCallbackListener<LocalMedia>` callback. I prefer this to keeping or reviving a separate engine class, because one shared engine keeps image loading consistent. Other screens that still reference `MyGlideEngine` probably need the same update, and I should check for them. To verify, I'll build the module and confirm that the gallery opens, shows thumbnails, and returns selected images to the result callback.